Dumping the log to a file crashes with a NullPointerException when there is no log database, because the entry list comes back null. The dump should instead produce an empty file. The shared logger instance should also be published correctly to every thread.

The dump method in FileLogger opens a BufferedWriter on dumpFile in append mode and then loops over entries. Each entry is written as a formatted date and its message. When there is no database, entries is null, and the enhanced for-loop throws before anything is written. I'd rather keep the loop than wrap it in a separate null check. When entries is null I'll iterate Collections.<LogEntry>emptyList(), which means the file is still opened and closed and ends up empty. I'll add a comment explaining that. I still need to check that java.util.Collections is imported here. A test should call the dump with no database and assert that it doesn't throw and that the dump file exists and is empty. A second test should check that a populated database still produces lines of the form "yyyy-MM-dd - HH:mm:ss.SSS: message".

Separately, instance is read outside any lock if the getter uses double-checked locking. That still needs a look. Without volatile, another thread can see a partly constructed FileLogger. I'll mark instance volatile, and the sInstance field in the other FileLogger class gets the same treatment so both stay consistent.